The user agreement page is opened with a region code in its address even when no region code is known, which probably sends a bogus value that the page cannot use. When the region is unknown, the agreement should load with just the language.

Right now getLoadUrl parses ACCOUNT_USER_AGREEMENT and always appends KEY_REGION_CODE with mRegionCode, then appends "locale" from Utils.getLanguage(). mRegionCode can evidently be null, for example when the activity is started without a region. I expect Uri.Builder then writes the literal text "null" as the value. The server would treat that as a real region, not as a missing one. The fix is to append the region parameter only when mRegionCode is non-null. I'll keep the locale parameter as it is and reword the comment so it says the region is optional.

I'm only guarding null. An empty string would still be appended, so it's worth checking whether callers can pass one, which would argue for TextUtils.isEmpty instead. A test should check that a null region gives a URL with locale and no region key, and that a given region still appears.